MediaUploadWorker imports its types under aliases: UploadRecord as MediaUpload, UploadedMediaRepository as MediaUploadRepository, ServiceResult as MediaUploadResult. Readers then have to translate each alias back to the real class before they can follow or search the code. The worker should refer to these types by their real names, with no change in behaviour.

At the moment the worker takes its repository as a MediaUploadRepository, and finishUpload accepts a MediaUpload and a MediaUploadResult. It logs the upload, calls repo.completeUpload, then notifies the updater. None of these names exist as classes. They are import aliases for UploadRecord, UploadedMediaRepository and ServiceResult. UploadedMediaRepository.completeUpload is itself declared in terms of UploadRecord and ServiceResult, so the aliases add nothing except a second name to keep in mind. The same aliasing turns up in the repository and the view models, and I am removing it there as well.

I drop the aliases and use the plain names. I do not rename the classes to match the aliases, because the real names are what everything else depends on. I need to check that MediaUpload, MediaUploadRepository and MediaUploadResult do not appear anywhere else in this file, and that no real type with one of those names would now clash. Since it is a pure rename, there is no new behaviour for a test to pin down. A successful compile, plus the existing tests of finishUpload calling completeUpload and onUploadFinished, should be enough.